The feedback and comment threads and their handlers talk to each other through bare integer message codes such as 9, 16, 33, 34, 41 and 48. Readers can't tell what these numbers mean, and a sender and handler can drift apart unnoticed. Each message type should have one shared, named definition that every sender and handler uses.

Right now FeedBackThread sets message.what to 9 when the operation's dataFlag equals "success" and to 16 otherwise. The feedback handlers switch on those same literals to show the thanks toast and finish, or to show errorInfo. The comment threads and CommentHandler work the same way with 33/34, 41/48 and 256. Nothing ties the sender's number to the handler's case except matching by hand.

I'll give each code a named constant in a config class, GeneralParams, and use it in every thread and handler. The numeric values must not change. That keeps the behaviour the same, including the rule that anything other than "success" counts as an error. It also means any path I don't touch still matches. The handlers use these names as switch labels, so they must be compile-time constants. A quick test should check that a "success" dataFlag sends the success code and that any other flag sends the error code.